In the revision screen's view binding class, every click listener names its parameter `clickedView`, while the conventional short name is `v` and the activity's own `onClick` handler probably uses that name too. The mismatch makes this class read differently from the rest of the code and adds noise when comparing binding code across screens. The listener parameter should be renamed to match the short convention everywhere in this class. Behaviour must stay exactly the same: each bound view still forwards its click to the activity, with the same debouncing.

The binding constructor looks up several required views: the check button, `iv_check`, `iv_clear`, the three pen colour views (red, blue, black) and the three pen width views (6, 8 and 10). It attaches an anonymous `DebouncingOnClickListener` to each one. Every listener overrides `doClick(View clickedView)` and simply calls `target.onClick(clickedView)`. Some of these views are also cached in fields such as `ivCheckView`, `ivClearView` and `penColorRedView`. Nothing about that wiring is wrong. The only issue is the parameter name, which departs from the short `v` that Android click callbacks conventionally use.

I will rename the parameter to `v` in every listener body and change the forwarding call to match. That means nine identical edits, one per listener, and nothing else in the class changes. The `Utils.findRequiredView` lookups and their description strings stay as they are, and so do the field assignments, the comment explaining that a debounced tap on the check button does not export twice, and the comment about the title and canvas having no listener.

The nine listeners are identical, which suggests collapsing them into one shared listener instance. I won't do that here. It would change the structure of the class rather than just its naming. It would also mean every cached view field holds the same listener object, and the unbind path probably clears the listeners view by view, so I would have to re-check that assumption before sharing anything. Keeping one anonymous listener per view keeps this a pure rename that cannot alter behaviour.

I am choosing `v` rather than `view` deliberately. The constructor already has a local variable named `view`, which it reassigns before each lookup. Java allows a method parameter inside an anonymous class to hide an enclosing local, but it would be easy to misread which `view` is meant inside `doClick`. With `v` there is no overlap with `view`, `source` or `target`. `target` is still captured from the enclosing scope as before, so its declaration needs no change.

No other file has to change. The parameter name is local to each override, and the `onClick` method on the activity is called the same way it was before. I do want to quickly confirm that no listener is missed, so that the class ends up fully consistent and doesn't mix the two names.

On testing, compiling is the main check, since a missed rename inside a forwarding call would fail to build. Beyond that, a test should click each of the bound ids (the check button, `iv_check`, `iv_clear`, the three pen colours and the three pen widths) and assert that the activity's `onClick` receives the exact view that was clicked. A test should also confirm that a rapid second tap is still suppressed, so the check button still does not export twice.